The connection service interface cannot accept null for the app-launch video ids, the browser URL or the text to send. Values from the Dart side can be null, and such calls should reach the device implementations instead of failing. The interface should also use the standard RxJava 3 Observable and Single types.

Today ConnectionService declares openYoutube, openNetflix, openHulu and openBrowser with non-null String parameters, and sendText takes a non-null String. Values from the Pigeon side arrive through Java getters, so a null can probably reach these methods. Kotlin then likely throws at the parameter check before any implementation runs. RokuRepository.sendText already takes String?, so the interface and its implementations disagree. The fix is to make those five parameters String? and keep the existing defaults. Defaults apply only when a Kotlin caller omits the argument. An explicit null passes straight through, so implementations must cope with null themselves rather than receive "" or "google.com".

The Roku and ChromeCast repositories need the same nullable signatures to keep matching. Where they pass the value on, such as launchYouTube or launchBrowser, I still need to check that null is accepted. The Observable and Single imports currently come from an unclear package under aliases. I am pointing them at io.reactivex.rxjava3.core so the interface uses the same types as the repositories. A test should call each of these methods with null and confirm that no exception is thrown and an Observable comes back.